Thread specs today are built through a generic `ThreadViewSpec.forThread` factory. The spec is being reworked so callers explicitly say whether they name a thread by id or by recipient. The people-tab click path still uses the old entry point and needs to move to the id-based form. Opening a thread and logging the picker click should behave as before.

Right now `showThreadList` closes search. It then builds a spec with `ThreadViewSpec.forThread(summary.getThreadId())` twice, once for `logThreadPickerClick` and once for `MessengerHomeFragment.openThread` with a "people_tab_" source plus the row's source. The reworked `ThreadViewSpec` exposes `forThreadId` and `forRecipient`. Its invalid fallback is now `EMPTY` instead of `DEFAULT`. So every `forThread` caller has to move, this listener and the recents listener included. Since we already hold a thread id from the summary, `forThreadId` is the direct match. `forRecipient` would need a `RecipientInfo` we don't have here.

One edge case: `forThreadId` runs `checkNotNull` on the id, so a summary with a null thread id would now throw. That is probably fine for real threads, but it still needs a look. I keep the two separate spec constructions as they are rather than sharing one. A test should check that the logger and `openThread` both receive a spec whose `hasThreadId()` is true, whose `getThreadId()` matches the summary, and that the source string is unchanged.